When an order's redemption URL comes back as an empty string, the expanded details entity keeps that empty URL instead of using the brand's redemption URL. The brand URL should be used for an empty order URL too, so the redeem link works in that case.

Right now `GalreBexDetailsUseCase` builds `GalreBexDetailsExpandedEntity` with `galreBexDetails.redemptionUrl ?: brandRedemptionUrl`. Only null falls back. An empty string passes straight through. The existing comment admits this and notes that hasRedemptionUrl may still be true because of the brand URL. That can leave the link marked as usable while the entity holds an empty URL. The fix is to treat empty the same as null: `redemptionUrl?.takeUnless { it.isEmpty() } ?: brandRedemptionUrl`. I also need to rewrite the comment to match.

I'm using `isEmpty` rather than `isBlank`. That limits the change to the case in question, and a whitespace-only URL still passes through unchanged. If brandRedemptionUrl is itself null or empty, the result is whatever it holds, the same as before for a null order URL. The redemptionCode and pin defaults stay as they are. Tests should cover three cases: a null order URL gives the brand URL, an empty order URL gives the brand URL, and a non-empty order URL wins over the brand URL.